The key handlers in LevelCounter and the other game screens compare against bare numbers such as 52, 53 and 54 for the phone's number keys. A reader cannot tell which key each case handles without an outside table. The handlers should name the keys directly, and behaviour should stay exactly the same.

In LevelCounter.handleKey each action has a raw number-key code alongside one or two negative handset codes. 52 moves target down when it is above 1. 54 moves it up when it is below maxReached. 53 joins -5 and -7 to set MissileGameScreen.level to target and start the game. The raw values are the Canvas codes for KEY_NUM4, KEY_NUM6 and KEY_NUM5. I want the case labels to use those Canvas constants, which means importing javax.microedition.lcdui.Canvas. The values are compile-time constants, so the switch compiles and behaves the same.

The negative codes have no standard Canvas constant, so I leave them as they are. The other screens with key switches (the score entry screen, the menu and MissileGameScreen, which also uses 42 and 35 for star and pound) should get the same treatment so the style matches everywhere. Their comments that explain the numbers then become redundant. A test should check that 52, 53 and 54 still trigger the same effects: the bounds at 1 and maxReached, and the level being set on select.